HandlerListProvider builds the crash-filter list through a collections helper imported from an unclear `k1.s` package and called under the opaque name `t`. A reader cannot tell what kind of list comes back. The provider should use the standard Kotlin collections API under readable names, while still returning a mutable list that holds the one database exception filter.

Today `invoke` builds the filter list by passing an array holding a single `DatabaseExceptionFilter`, made from the crash handler's context, to `CollectionsKt.t`. That `CollectionsKt` comes from `k1.s`, and from the call site alone I can't tell what `t` produces. CrashHandler wraps this provider in a lazy delegate and reads it only for exceptions raised off the main thread. That makes the list's contents and type part of the crash path, so the call should say what it does. I'll import `CollectionsKt` from `kotlin.collections` and call `mutableListOf` with the same array. The list keeps its single filter, and the `AppMethodBeat` markers stay where they are.

The same import cleanup runs through CrashHandler and ImpressionCache, but ImpressionCache still calls `CollectionsKt.p` and `StringsKt.y`. Those short names need a check that they resolve against the `kotlin` packages. A test should confirm that `invoke` returns a mutable list with exactly one `DatabaseExceptionFilter`, and that the list lets the handler ignore an exception thrown off the main thread.